The observer wrappers that implement `FunctionAdapter` do not build. They provide the wrapped function as an overriding property, but the interface expects its getter-style method. The wrappers must implement the interface correctly again. Equality by wrapped lambda must keep working so observers can be removed with an equivalent wrapper.

`FunctionObserver` wraps a `(T) -> Unit` and exposes it through `override val functionDelegate get() = function`. Its `equals` and `hashCode` rely on that delegate, so two wrappers around the same lambda compare equal and hash alike. `FunctionAdapter` probably declares `getFunctionDelegate()` as a method, not a property. If so, the property override matches nothing and the class fails to compile. I plan to declare `override fun getFunctionDelegate(): Function<*> = function` and call it directly for `this` in `equals` and `hashCode`. I would rather not suppress or rename anything, because the property form seems to have no member to override.

On the other side I keep `other.functionDelegate`. I expect it to resolve as a getter call to the same method, but I need to confirm it compiles. If it does not, I switch to an explicit `other.getFunctionDelegate()`.

The same property-style override appears in many sibling observer classes, and they all need the same fix. A test should check several things. Two wrappers of one lambda must be equal and share a hash code. Wrappers of different lambdas must not be equal. Removing an observer through a fresh wrapper must actually detach the original one.